The security-check screen calls several Lottie and ImmersionBar methods, and passes arguments to loadRewardAd, under names that are unclear and do not match the current library and base-class APIs. The screen should use the real calls: start and stop the animation, set up the status bar over the title bar, and pass the reward and close callbacks by their current names. Separately, when the screen opens with a pending reward video or execution flag and an ad was already watched today, the check starts twice. It should run exactly once per visit, so the steps and their count are not doubled.

In initView, CheckSecurityActivity sets up the status bar through ImmersionBar with a call chain in each branch for pro, speed-test-unlocked, member and other users. Every chain uses short, unclear method names such as b1gp, r7YZ01W, gCC13 and WgJLR. The Lottie view is stopped and started through we87Sk and YCQ5hCf. By their position, these are with, titleBar, statusBarDarkFont and init, and cancelAnimation and playAnimation. The other variant, RSc1Yacs5 taking a view id, is the titleBar overload that takes a resource id. BroadbandSpeedActivity and SpeedTestFragment need the same renaming, and the new screens already use the readable chain, so I am bringing this file into line with them.

The reward-ad calls pass named arguments, mCallBack and mCloseCallBack. SpeedTestFragment now passes non-null lambdas positionally, and HardwareOptimazationActivity calls loadRewardAd(onReward = ...). That suggests AdBaseActivity.loadRewardAd now names its parameters onReward and away and expects lambdas where null was allowed before. I still need to confirm that signature in the base class. Here, the two reward paths that save "last_check_security_ad_time" become onReward. In review mode, the close handler on tvSpeedTest posts ScanTabEvent(1) and finishes; it becomes away. The behaviour inside each lambda stays as it is.

The real bug is in entry. initView decides whether to start the check from several conditions. The execution == 1 path and the showRewardVideo path each call startCheckSecurity. After that, a reward ad finished earlier today makes the visit start the check automatically as well. When one of the first two holds and the stored ad time is also today, startCheckSecurity probably runs twice. It hides tvStartCheck and kicks off the steps. The per-run count is 2 with guard data and 3 without, and a second run would probably post the timers again and inflate that tally. The result view and the tvStart button that appears after the final step then misbehave.

I could reorder the conditions in initView into one if/else chain so only one path can call startCheckSecurity. That entangles the ad-time check with the execution and reward-video branches, though, and any later entry path could bring the problem back. A checkStarted field checked at the top of startCheckSecurity, returning early once it is set, makes the function idempotent for the activity instance, whoever calls it. The tvStartCheck click is covered too, because that button is hidden as soon as the check starts anyway.

The flag has edge cases. It lives only on this instance, so a recreated activity begins fresh and runs once, which is what I want. Nothing clears it. If anything after the final step, such as tvStart, is meant to run the check again through startCheckSecurity, the flag would block that, so I need to look at what tvStart does and reset checkStarted there if it re-runs. The early return also has to come before any view changes, so a second call leaves the UI untouched.

A test should open the screen with showRewardVideo set, or execution == 1, and a today-stamped "last_check_security_ad_time", then assert the check steps run once and the count matches a single run. It should also check three more things. A finished reward ad still saves the time. In review mode, closing the ad posts ScanTabEvent(1) and finishes. The Lottie animation plays when animations are disabled, and LoadingAnimator is used when they are enabled.